The related-content search helper returns and builds its result from RxJava's internal operator classes, whose names are unclear and which callers should not depend on. It should expose an ordinary public RxJava Single of the search contents, behaving as it does today, so callers and future maintenance rely only on stable API.

Right now `search2` takes the on-demand search result, bridges it to RxJava 3 through `RxJavaInterop.b`, and calls `q` with the IO scheduler. It then wraps that in the internal `w_2` class to pull `response.contents` out of each response, and wraps the result in the internal `b0_2` class with an empty-list default. The return type is the internal `b0_2` class too. These classes live under `internal.operators.observable`, and their meaning can only be guessed from how they are built. The same pattern is being replaced in the other places that use these internal classes.

I'll use the public operators these calls match: `map` for the content extraction and `single(defaultItem)` for the default, and I'll declare the public `Single` type as the return type. Then the two internal imports can go. I'll keep the `requireNonNull` check on the default. A test should check that a search with results emits the contents list, and that a search that yields nothing emits an empty list. It should probably also pin down what happens when more than one response arrives, because `single` reports that as an error.